Price text is styled by several differently named helpers depending on the screen: formatPriceText in favorites and orders, stylePriceText in order products, and format for the delivery fee. One clearly named routine should style every price the same way, so all screens look consistent and stay easy to maintain.

FavorAdapter sets the price string and then calls DisplayUtils.formatPriceText on holder.priceText. That call restyles the text already in the view, which is why it has to come after setText. It does this for both the reserve and the product branch, but only when the favor is valid. Elsewhere the same job goes through formatPriceText, stylePriceText or a bare format call. The shared DisplayUtils now offers applyPriceStyle. It finds the last '.' in the view's text and draws everything from there on at 0.7 times the size. If the text has no dot it leaves the text untouched. So the invalid branch, which shows only a label, would be unaffected even if it called the helper, and it does not. I am not adding a second helper that takes the raw price, because every caller already sets the text itself.

In this file the fix is just two renamed calls, and the ordering comment stays true. CommentAdapter, OrderAdapter, OrderProductAdapter and DeliverFeeCallback need the same rename. The remaining callers of the old names probably still need a look. A test should pin down three things. "12.50" gets a RelativeSizeSpan starting at the dot. Only the last dot is used. Text without a dot keeps no span.